When the report content view resizes its item container to fit the number of items, the container loses its margins and possibly its placement in the parent, even though the code's comment promises margins are kept. Only the height should change, so the layout stays correct.

The code computes the height as the title height plus one item height per row, using (length + column - 1) / column rows. It then builds a fresh RelativeLayout.LayoutParams from contain.getLayoutParams(). That getter is statically typed as ViewGroup.LayoutParams, so Java picks the constructor taking the plain ViewGroup.LayoutParams. That constructor probably copies only width and height, dropping the margins the comment says are kept. It would also drop any RelativeLayout rules, such as alignment or below, and it assumes the parent of contain is a RelativeLayout, which I still need to check.

A cast to MarginLayoutParams would be enough to keep the margins, but it would still lose the rules and keep that parent assumption. The simpler fix is to take the existing params as ViewGroup.LayoutParams, set height on them, and pass them back through setLayoutParams so a relayout happens. That keeps every field and works for any parent type. It needs an import of ViewGroup, and the comment should describe reuse rather than copying. A test should check that after a resize the margins, and any rules, are unchanged while the height equals the computed value.